Several fragments use lambda and parameter names that describe the wrong thing. In the tax screen, the outlet list result is called `model`. Elsewhere, customers are called `tabels`, categories and variants are both called `customers`, and selected products are called `itemOutlet` with the joined text called `size`. These names mislead anyone reading the code. Rename them to say what they hold, and leave the behaviour unchanged.

In AddTaxFragment, the outlet-loading observer unwraps `result.data` into a lambda parameter named `model`. That value is really the list of outlets. It is copied into `itemListOutlet`, which the adapter shares, so the list is cleared and refilled in place. The same value is then iterated to decide which rows start checked. For a new tax (`currentTaxId == null`), only the row whose id matches `getLoginOutletId()` is checked. For an edited tax, a row is checked when its id appears in `currrentOutletList`. A name like `model` hides the fact that this is a collection indexed in step with `itemListOutlet`, and that alignment is what the check logic depends on.

I am renaming `model` to `outlets` everywhere it appears in this block and changing nothing else. The clear-and-addAll pattern stays, because the adapter holds that same list instance. The `!!` on `outlets[i].id` stays as it is too. In the other fragments I am making the same kind of rename: `tabels` becomes `customers`, the two misnamed `customers` parameters become `categories` and `variants`, and `itemOutlet`/`size` become `products`/`productNames`. Renaming `onSave`'s parameter does not alter the listener's signature. There are no new edge cases. Existing tests, or a compile plus a quick run of the outlet checklist for a new tax and for an edited tax, should show the same checked rows as before.